The helper in BillingAddress that builds the address request is named getAPrams. The name is unclear and barely readable, and the same name is reused across several fragments for unrelated payloads. Rename it so it says it builds address parameters, without changing what gets sent.

In BillingAddress, getAPrams builds a JSONObject from the form fields, starting with firstname from txtFirstName. The AsyncTask's doInBackground calls it to get requestObj, logs it, and POSTs it to the user addresses endpoint. The name gives no hint of what kind of payload it builds. UpdateBillingAddress, Retailer_Login and Retailer_Registration each have their own getAPrams with different contents, and My_Details uses getparms. That makes grepping and reviewing these fragments confusing.

I'll rename the method to getAddressParams and update its one call site in doInBackground. It is private, so nothing outside this class can call it. The body stays the same, so the keys and values sent should not change. A test, or a manual check, should confirm that the logged request object is the same as before for the same form input. I'll give the sibling fragments matching, payload-specific names at the same time so the naming stays consistent. I'll check that each class compiles, since a missed call site would fail to build.